The consent settings page's memory row is built through ParamLambda, but it cannot be placed as the column content of a LabeledBlock, which expects a three-argument composable lambda. The memory row should render inside the labeled block like the page's other content.

ParamLambda currently implements only qd1 and exposes a two-argument invoke(obj, obj2). One constructor stores SettingsPagesKt.memoryRow(onClick, memory), which is probably dispatched from that two-argument invoke based on kind. LabeledBlock's column slot probably takes a scoped content lambda, that is, a Function3 whose first argument is the column scope. ParamLambda isn't one, so the memory row can't be handed to that slot directly.

The smallest fix is for ParamLambda to also implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, with a three-argument invoke that ignores the scope and forwards to the existing invoke(obj, obj2). That reuses all the current kind-based behaviour, and I avoid writing a separate adapter class. The memory row doesn't use the scope, so dropping it is fine. The consent page code that builds the LabeledBlock still needs updating to pass this lambda. A test should check that invoking through Function3 gives the same result as the two-argument path for the memory-row kind.